Opening either song player screen with extras but no song message (for example, only a package id) crashes it. The screen should close cleanly instead. It should not go on to load song details or info for a song it never received. This affects both musicPlayActivity and musicPlayActivity2.

In musicPlayActivity, when rscInfo lacks an id or type, the code shows a "打开失败" toast and calls finish(). The existing comment admits that finish() does not stop onCreate. Execution therefore runs on to the non-local branch, which calls loadMusicInfo with rscInfo anyway. musicPlayActivity2 similarly calls loadMusicDetail(rscInfo.getRsc_id(), userId) whenever the screen is not alone. That is probably where a missing song message blows up. I could return early at the point of finish(), but that sits in a nested branch far from the load call, and other setup in between may still be wanted. A simpler guard is to add !isFinishing() to the condition that triggers each load. I will also fix the stale comment so it says the load is skipped.

The test signs a user in and builds each activity with an Intent carrying only "pck_id". It runs the activity through setup() and asserts isFinishing() is true. That pins down both screens closing rather than crashing.